The MCard Fu Bao test checks that a collected stage row shows the "collected" label, but it leaves no visual record of the stage list in that state. I want a screenshot of the Fu Bao stage rows taken at that point, so the rendered layout can be reviewed.

Right now the test waits until `McardFuBaoTool.data()[0].stages!![0].isCollected` is true. It then waits until the exchange button in row 2 shows `R.string.collected`, and goes on to check the "cards missing" exchange on row 3. Nothing captures what the screen looks like. The list may also be scrolled so that the stage rows are not at the top. `AppHost.capture(main, ...)` probably already exists for this, so I only need to call it at the right moment.

Before capturing, I scroll `page`'s `LinearLayoutManager` with `scrollToPositionWithOffset(2, 0)` so row 2 sits at the top. I then idle the main looper in small steps so the layout pass and any animation settle. Otherwise the image could show a half-laid-out list. The capture has to come after the collected-text assertion and before the row 3 exchange, so it records the collected state and nothing later. The scroll could affect the `row(page!!, 3)` lookup, which probably needs a look.